The captcha submission path still sits on the old generic HTTP request base and calls an HTTPS engine method that no longer fits the engine's naming. It should line up with the other protocol handlers, so that submitting a verification result keeps working and returns the captcha_id.

Today CaptchaRequest extends HttpRequestBase. On the proto thread handler it posts the captcha result through getHttpsEngine().postRequest. It passes the URL with its scheme stripped, the port from Constants.HttpsConstants.getPort(), the command, the built request params, and a HttpEngine.ResponseCallback. Other handlers such as Ipv6Handler, and the new login and version handlers, extend BaseProtoHandler. Ipv6Handler's GET call is moving from sendRequest to getHttpsAsyncWithBundle. So this class should follow the same pattern: extend BaseProtoHandler and call postHttpsAsyncWithBody with the same arguments.

I am keeping the request flow as it is, with the explicit URL, port and callback, and not moving it onto sendHttpsRequest. The captcha URL is supplied at runtime rather than coming from the fixed command table, so probably it does not fit that helper. The scheme stripping and the port handling stay the same. I still need to check that nothing in this class relied on members of HttpRequestBase that BaseProtoHandler lacks. Any remaining callers of postRequest elsewhere also need a look. A test should check that a submitted captcha still reaches the callback and yields the captcha_id.